The remote-config loading in the ad config loader and the splash screen is hard to read and maintain. It calls the task and completion-listener API through opaque single-letter names such as `f_2.a`, `d_2`, `i_2`, `.b(...)` and `task.i()`, so nobody can tell at a glance what is scheduled or what "success" means. Those call sites should use the public Google Play Services task API by its real names, with the same behaviour as today. Failures must still take the retry/pending-action path, and successes must still set `baseUrl`.

Today `AdConfigLoader` builds a settings object and schedules the settings update with `f_2.a(firebaseRemoteConfig.b, new c.e.d.q.e_2(...))`. It then applies defaults with `d(rcDefaults)` and registers an anonymous `c.e.b.a.k.d_2<Boolean>` on `firebaseRemoteConfig.a()` via `.b(...)`. Inside `a(i_2<Boolean>)` it branches on `task.i()`. `SplashActivity` and `SplashConfigCallback` follow the same pattern. As far as I can tell, these names line up with `Tasks.call`, `OnCompleteListener`, `Task`, `addOnCompleteListener`, `onComplete` and `isSuccessful`. The goal is to spell them that way so the control flow reads for what it is.

I'm keeping the scope narrow and not touching the `c.e.d.q` remote-config classes (`g_2`, `l`, `e_2`), `m.e_2.X`, or the builder calls `b(1L)` and `a(5L)`. Mapping those would be a larger, riskier rename, and the task-API calls are the ones that decide which branch runs. The order stays the same: schedule settings, set defaults, then fetch and attach the listener. The comment about defaults leaving mPath empty, which sends the flow into retry, still holds.

Every implementor and caller has to move together. `SplashConfigCallback` must implement `OnCompleteListener<Boolean>` with `onComplete`, and `SplashActivity` must attach it with `addOnCompleteListener`. Otherwise the listener type won't match what `remoteConfig.a()` returns, which probably is a `Task<Boolean>` and still needs confirming. Any other implementor of the old `d_2` interface, in files I haven't checked, needs a look too. Comments that mention `task.i()` get the new name.

A test should pin down three things. A successful task still sets `SplashActivity.baseUrl` from `base_url`. A failed task still reaches `m.e_2.X` with the activity's `pendingAction`. A null `store` is rebuilt on success.